A CONTROL_REJECTED frame on the room's realtime channel fails to decode properly into the event that RoomEventHandler consumes. When a playback command is refused, the player should get the rejection reason and the snapshot state to return to, so it can resynchronise and not drift.

RealtimeListener switches on the frame type and decodes each payload into its DTO before wrapping it in an event. For CONTROL_REJECTED it still decodes into ControlRejectedDto. ControlRejectedEvent now takes a RealtimeControlRejectedDto, so the listener and the event type no longer agree. That DTO reads event_id, reason, snapshot and token. It also carries transient message and playback aliases, which RoomEventHandler's rejection branch probably reads.

The fix is to decode through RealtimeControlRejectedDto's own serializer and cast to that type. That keeps this branch the same as its neighbours, like TYPING and ROOM_STATE_CHANGED. I don't want a conversion in the listener from the old DTO, and I don't want the event to accept both types. Every field defaults to null, so a sparse payload still decodes. A test should feed a CONTROL_REJECTED frame with a reason and a snapshot, then check that message and playback come through on the event. It should also check that a frame without them gives nulls and does not throw.